On the service page's banner carousel, tapping a slide opens the wrong detail screen when logged in: the slide that should lead to installation details opens protection details, and the other does the reverse. The two targets need swapping so each slide opens the detail screen it advertises.

In ViewPagerAdapter, each page gets a click listener. If the user isn't logged in, it shows the request_login toast and starts LoginActivity for result with request code 1. Otherwise it calls gotoActivity on the BaseActivity context. The first listener goes to ProtectDetailsActivity and the later one goes to InstallDetailsActivity. Those two destinations are crossed relative to the images the slides show, so the fix is simply to exchange them. I'll leave the login branch alone; it is the same in both listeners and is correct.

I could reorder the slide images or the page-creation code instead. Swapping the two class references is smaller, though, and keeps the slide order users already see. A Robolectric test should log in, reach the service tab, click each banner page, and assert the next started activity. It should also check that a logged-out click still starts LoginActivity and shows the toast.